Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14 or 21. Readers must know or look up which Android release each number means. Each check should say which release it refers to, and the behaviour on every device must stay exactly the same.

In the obscured-touch guard, both the constructor and the method that resets the OBSCURE_DETECTED preference compare SDK_INT to the literal 9. The constructor enables the guard only when SDK_INT is at least 9 and mode is nonzero. The method returns early when SDK_INT is below 9 or mode is 0. The comments say "API 9" but the code does not name it. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD, which equals 9, and keep every operator as it is. Because the value is a compile-time constant, the checks evaluate to the same results as before.

The same replacement runs across the other files: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I have to keep each comparison operator exactly, including the `<= 11` and `> 16` forms. RiskScorer's formula still uses a literal 14, and the comments mentioning API 9 can stay. This is a pure refactor, so no new test is needed. Existing tests should still pass and the build should compile.